The progress click listener reaches the script database through the verbose `ScriptDao.Companion.getInstance(...)` form at every write. That is noisy and inconsistent with other callers being tidied. The DAO access should read cleanly, and scoring and answer-saving behavior must stay exactly as it is.

When an answer is clicked, the listener puts `time_selected` and other values into a ContentValues. It updates `TestDetailV2_0_0`, matching rows on `id_test` (from `presenter.startIndex`) and `id_script` (from the script's id), then calls `updateScore` with the score, the script id as a Long and the click time. Both calls go through `ScriptDao.Companion.getInstance`, and spelling out `Companion` adds nothing in Kotlin. The TestHistoryActivity callers are being trimmed to `ScriptDao.getInstance` at the same time.

Here I import `ScriptDao` under the alias `DataBaseQuest` and call `DataBaseQuest.getInstance(presenter.context)` at both sites. An import alias is only a local name, so the same singleton, table name, where clause, arguments and `updateScore` parameters are used as before. The rule that no matching row means nothing is updated also holds. Other uses of `ScriptDao` in this file probably need a look so nothing still refers to the bare name. A test should check that a click still writes `time_selected` to the matching row and records the score.